In the leave application list, rows whose leave name is not one of the five recognised types sometimes show the wrong icon. Because rows are recycled, a row that first showed an "Official Leave" or "Halfday Leave" application can later show an unrecognised leave type and still carry the old icon. Rows for unrecognised types should always show the default image from the row layout, whatever the row showed before. Separately, the adapter's list of applications is shared across all adapter instances, which is surprising. Each adapter should own its own list.

In onBindViewHolder the adapter sets the viewholder's id and then chooses row_image by comparing the trimmed leave name, ignoring case, against five known names, each with its own drawable. If no name matches, nothing is set, and the comment says so: row_image keeps whatever the layout or an earlier bind left there. With RecyclerView recycling, "an earlier bind" means a different application's icon. That leftover icon is the bug.

I could hardcode a fallback drawable resource in a final else. But the intended fallback is whatever the layout declares on row_image, and I would rather not copy that resource id into the adapter, where it could drift from the layout. So in the viewholder constructor, right after finding row_image and before any bind runs, I take row_image.getDrawable() and keep it in a new Drawable field, defaultImage. The final else then calls setImageDrawable(defaultImage). If the layout sets no src, this is null and the view simply shows nothing, which still matches the layout. Sharing that Drawable instance back into the same view is fine. It also means the Drawable import is needed, and the comment should say that unknown names show the layout's image.

The studentAssignmentDetails field is static. That means a second adapter, or a re-created screen, overwrites the list that other instances read. It should be a per-instance field. I still need to look at whether anything refers to it statically as LeaveApplyAdapter.studentAssignmentDetails, since that would stop compiling. A test should bind a known-type item, then rebind the same holder with an unknown name, and check that the drawable matches the one captured at construction.